The challenge view bindings type animationLayout as a bare FrameLayout and look it up by an animation_layout id from the root. This loses the typed header sub-binding that callers need for animating the challenge header. They also implement ViewBinding directly, not the project's shared binding holder. animationLayout should expose the typed header binding the layout already includes, so screens can drive header animations uniformly across challenge types.

Today CnChallengeSentenceModelView14Binding's constructor receives constTitle as an IncludeChallengeHeaderWithAudioBinding. It then separately calls ViewBindings.findChildViewById(rootView, R.id.animation_layout) to fill a FrameLayout field. That lookup can return null despite the @NonNull annotation if the id is absent. Even when it succeeds, it gives a raw view rather than the included header binding callers actually want. The constTitle binding is already in hand, so the simplest fix is to make animationLayout an alias of it, typed as IncludeChallengeHeaderWithAudioBinding. Adding a new constructor parameter or doing another lookup would be the wrong move: the included header is the animation target. I am also switching the class to implement BindingHolder from the binding package. The ViewBinding import probably still has a use elsewhere or elsewhere in the generated style, so I keep it.

The same pattern applies to the sibling bindings. Word view 3 aliases includeChallengeHeaderWithAudio, and sentence views 13 and 2 use the translation-header type. Word view 9 changes its header field and bind() so the header is bound as an include, and it drops the animation_layout lookup. Any caller that treated animationLayout as a FrameLayout needs a look, likely going through its getRoot(). A test should confirm that animationLayout is the same instance as constTitle after bind, and that it is non-null.